The Mumayi channel implementation (`mumayiImp`) is hard to read. Its field, local and parameter names mix styles: all-caps locals, pinyin with underscores, numbered names like `jsonObject1`, capitalized parameters, a loosely named login flag, and one-use temporaries for a log string and a dialog. Please bring the names in line with the usual Java lower-camel-case style and drop the needless temporaries, so the login, agreement-dialog and pay flows are easier to follow and review. Nothing may change in behaviour: preference keys, log text, callbacks and the SDK calls must stay exactly as they are.

Today the class keeps a private `islogin` flag. The login callback in `initSdk` sets it once `login_state` equals "success", the logout handler clears it when `loginOutCode` is "success", and `onResume` reads it to decide whether to call `mUserCenter.showFloat()`. Around that flag the code uses a mix of names that do not follow Java conventions. There is `need_xieyi` for the agreement preference and `shurl` for the final copy of the privacy URL. There is an all-caps `APPID` local that actually holds the `MUMAYI_APPKEY` value, plus `loginstate` and `jsonObject1` for the parameters sent to `LittleApiImp.juheLogin`. The method signatures have `mContext` on `pay`, which looks like a field, and `RequestCode`, `ResultCode` and `Data` on `onActivityResult`.

Nothing is broken at runtime. The cost is in reading. `APPID` suggests an app id when the value is an app key. `mContext` makes a parameter look like a member. `jsonObject1` says nothing about its purpose. So I want names that say what each value is: `isLogin`, `needAgree`, `privacyUrl`, `appKey`, `loginState`, `loginParams`, `context`, and lower-case `requestCode`, `resultCode` and `data`. The comments that mention `islogin` need to follow the rename, so the one in the login callback and the one in the logout handler now say `isLogin`.

There are also two one-use temporaries. In the real-name callback a string `s` is built only to be concatenated into one `Log.d` call, so I inline it into that call. The tag and text stay identical: "用户认证相关信息：" followed by the same pieces in the same order. In the dialog method `builder.create()` goes into `alertDialog` only to call `show()`, so I chain it as `builder.create().show()`.

I am deliberately keeping some things that look tempting to tidy. The preference key "mumayi_xieyi" stays as it is. Renaming it would make existing installs lose the stored acceptance and show the agreement dialog again. The `JuheXieYiDialog` and `JuheXieYiCallback` types belong to other code, so I leave them alone. The `MUMAYI_APPKEY` lookup string, the JSON keys "token" and "uid", and the `initial(appKey, "")` call also stay the same. This is a rename inside one class, not a behaviour change.

I need to check what else depends on these names. `islogin` is private, so only this class reads it, and every use I know of is in the login callback, the logout handler and `onResume`. Parameter names on the `ISDKApi` overrides, `pay` and `onActivityResult`, are not part of the signature, so callers are unaffected. Inside `pay` I still need to confirm that nothing in the body refers to `mContext`, so the rename does not leave a dangling reference or quietly bind to some other name. The same check applies to `RequestCode` and the other parameters, although that method body is empty. The `final` on `privacyUrl` must stay because the anonymous `Runnable` captures it.

For testing, the main point is that nothing observable changes. A login with `login_state` "success" should still show the float and send a payload with the same `token` and `uid` keys to `juheLogin`. A logout with `loginOutCode` "success" should still clear the flag, so a later `onResume` does not show the float. Before that logout, `onResume` should still show it. The agreement dialog should still appear when "mumayi_xieyi" is missing or true. A successful compile is the other check that matters here.